When SMS info arrives with no pending request, the LTE handler notifies its listeners before it updates the router status model. Listeners then read stale SMS data in smsInfoChange. They should see the new messages, unread count and message count, the same as when a request was pending.

In the branch where getSmsInfoCallback is null, a successful response walks through lteDataChangeListenerHashMap and calls smsInfoChange(success) on each listener. Only after that does it call populateSMSDetails(smsList, unreadMsg, msgCount). The existing comment says this means the RouterStatusModel still holds the previous SMS data while listeners run. Any listener that refreshes a UI or a badge from the model shows old values until the next update. The comment also warns that swapping the two steps changes what listeners read.

The simplest fix is to call populateSMSDetails first and then loop over the listeners. I'll also rewrite the comment so it describes the new order. I prefer this to passing the SMS data to the listeners, because that would change the LteDataChangeListener interface and every implementer. The failure branch stays as it is: it only logs and notifies no one. Some listener might rely on seeing the old data to compute a difference. That needs a check, though it is probably unlikely. A test should send an unsolicited successful SMS response and assert that the model already holds the new list and counts from inside smsInfoChange.